On its second launch the welcome dialog's terms and privacy links still have to open their pages. The test of this drops any link that is a URLSpan, which only works if the links are custom clickable spans. The test should check the two links whatever span type they are.

Today WelcomeTest reaches the terms and privacy links in the dialog's text_info through ClickableSpan. It then filters out URLSpan and expects exactly two links to remain. So the test assumes the links are non-URL clickable spans, and that any URLSpan in the text is a stray to skip. The link markup is probably changing so that a link is no longer wrapped in a custom span on top of a URLSpan. In that case the filter would drop real links, or the count would come out wrong. I want the test to describe what the user sees, not how the spans are built.

I'll take every ClickableSpan as it is and stop importing URLSpan. A comment will say that a tap uses a link's first ClickableSpan, so no URLSpan is left behind. The test still needs exactly two spans. Clicking the two must start two activities, and the existing checks on those pages stay as they are. If a URLSpan reappears next to a custom span, the count of two fails, and that is the regression this test should catch.